MainActivity leaks and misbehaves in several ways. Its connectivity callback is never unregistered when the activity is destroyed. The overflow sheet's back handler piles up: if the sheet is opened several times, or dismissed other than by Back, stale handlers swallow later back presses. When the entry-point list updates, the bottom navigation and overflow entries are appended to, not rebuilt, so duplicates appear. Opening a chat from a notification checks the second menu item blindly and can crash or highlight the wrong tab. Navigation and back behaviour should stay correct across updates and activity recreation.

The activity registers a default network callback on API 24 and up by creating a ConnectivityCallback inline and passing it straight to registerDefaultNetworkCallback. No reference is kept, so onDestroy can only close entryPointWatch. Every recreation therefore leaves a callback registered with the system, and that callback holds the old activity. I'll keep the instance in a nullable field and unregister it in onDestroy when it is non-null. On older devices nothing is registered, so the field stays null and there is nothing to unregister.

The overflow sheet's back handling adds an anonymous callback to onBackPressedDispatcher every time the sheet opens. That callback removes itself only when it fires. If the sheet opens twice, or the user swipes it down or taps outside, the callbacks stay registered. The next back press then goes to a stale callback that sets an already hidden sheet to hidden, and the user's back press appears to do nothing. addCallback returns the OnBackPressedCallback, so I'll store it. Before registering a new one I'll remove the old one. I'll also add a BottomSheetCallback that removes it whenever the sheet reaches STATE_HIDDEN. I could toggle isEnabled on a single long-lived callback, but the code is already built around one-shot callbacks, so keeping that shape with a tracked reference is the smaller change. Calling remove() twice is harmless, which matters because the Back path both hides the sheet and removes itself, and the state listener then fires too.

The entry-point watcher can emit more than once. Each emission runs through the list and adds menu items and overflow entries on top of what the previous pass left behind. At the top of the runOnUiThread block I'll clear the bottom navigation menu, reset overflowEntryPointList, and null out bottomNav_chatEntryPointId and bottomNav_ticketEntryPointId. Each pass then rebuilds from a clean state. I still need to check whether the overflow adapter is re-fed from the new list later in that block. If it only receives the list once at setup, it would keep pointing at the old instance after I replace the list.

In the notification path the code waits 500 ms and then calls menu.getItem(1).isChecked = true. The comment there admits this assumes at least two items exist by that time. If there are fewer, getItem throws. Even with two or more, index 1 is not necessarily chat. The tracked bottomNav_chatEntryPointId already identifies the chat item, so I'll look it up with findItem and set it checked only if both the id and the item exist. Otherwise nothing is checked, and navigation to chatRoomFragment goes ahead as before. The delay stays and remains a heuristic, but missing the race no longer crashes.

One edge case: clearing the menu while a notification-triggered check is pending could briefly leave nothing checked. That is acceptable. Another: the state listener on the sheet must be attached once, right after BottomSheetBehavior.from, and not in the code that opens the sheet, or the listeners would pile up the same way the back callbacks did.

For tests, I want to pin down several behaviours. Opening the overflow sheet repeatedly and then pressing Back once should hide it, and a second Back should reach normal navigation. Hiding the sheet by swipe should not swallow the next Back. Two watcher emissions should produce exactly one set of menu items. A notification intent with no chat entry point should not crash. Recreating the activity under a network-callback count check should show no growth.